The pay-method click listener is hard to read. Its constructor and click handler take parameters named paramPayMethodAdapter, paramInt and paramView, and the "paying" progress message is looked up with a bare numeric resource id. The payment classes should use descriptive names and symbolic resource references, so the code can be followed and kept up to date without decoding numbers.

PayMethodClickListener stores an adapter and a row position. When tapped, it switches on the id of the PayMethod at that position. For case 2 it shows a ProgressDialog before starting PayOrderTask, so the task can dismiss the dialog later. The message comes from getString(2131165262), a literal that says nothing about which string it is. The parameter names are just as opaque. I rename the constructor parameters to adapter and position, matching the fields they fill, so the assignments read this.adapter = adapter. The click parameter becomes view. The literal becomes R.string.pay_paying. No behaviour should change: the same dialog text, the same task arguments, the same switch.

PayOrderTask uses the same id for its "paying" dialog, so both call sites must move to R.string.pay_paying together, and the R entry needs to resolve to that same string. I'm doing the same cleanup in the sibling classes (PayMethodAdapter, PayClickListener, PayConfirmListener, PayMethod, PayLaunchTask) for consistency. A test should check that tapping method 2 still shows the paying dialog with the same text and still starts the task.